Every caller across the app and its tests currently gets setting models through the oddly suffixed `SettingFactory.createSetting2`. We want a single, plainly named factory entry point that all callers use. That keeps the setting API consistent and makes it clear which method to call.

Setting models are obtained everywhere through `SettingFactory.createSetting2(type, null)`. That covers the Lynx account and passcode handling in `LynxStorageService` and `PasscodeLifecycleCallbacks`. It also covers the view models for IWB and web pages, the fax option lookup, the print font size in `TextDocumentConverter`, and this storage-jobs test, which builds a `LYNX_ACCOUNT` setting and fills in host, user name and password. The "2" suffix is unclear. It probably just reflects naming history, and it forces every reader to wonder whether there is a first variant. I'm settling on `createSetting` as the single name and updating every call site at once. The alternative is keeping an alias, but that would leave two names for the same thing.

Behaviour must not change. The arguments stay `(SettingType, null)`, and callers keep their casts and getValue/setValue keys exactly as they are. I still need to check `SettingFactory` itself. If an older `createSetting` with a different signature exists, it needs to be merged or removed so overloads don't clash. I also need to grep for any remaining `createSetting2` references in the files not yet touched. This test should keep passing unchanged apart from the call name. It fills in the Lynx account setting created through the factory and then lists, downloads and uploads the Lynx folders of the device.